The prize screen downloads its background image over the network while the UI thread waits. On newer Android versions this throws a network-on-main-thread error, and on older ones the screen freezes until the download finishes. The image should load without blocking the UI and still appear once it arrives.

Today onCreate in GetPrizeActivity calls getHttpBitmap(str) directly and passes the result through convertBitmap2Drawable into setBackgroundDrawable on imback. The fetch runs on the main thread. MarchIndexActivity only opens this screen when isInternet() is true, but that does not help, because the problem is which thread does the work, not whether a connection exists. The share paths in MarchWeibo and WeiboAct, and the token request in SinaOAuth, get the same treatment.

I keep to the plain pattern those files use: a new Thread performs the fetch, then runOnUiThread applies the drawable. An AsyncTask or an image library would be more than this code needs. One edge case is that the activity may be finished before the bitmap arrives. Setting a background on a view that is no longer on screen is probably harmless, but that is worth checking. Another is a failed download: it is worth a look at what getHttpBitmap returns then, and whether convertBitmap2Drawable can handle that result. A test should confirm that onCreate returns without doing network work and that the background is set after the UI thread's looper runs.